The shared helper classes for toasts, activity launching and default page sizing offer several overlapping entry points with unclear differences. Callers pick among them inconsistently. This notebook list adapter still uses the old toast, activity-launch and page-size calls. It needs to move to the consolidated helpers the rest of the app is adopting, so the old entry points can be retired without breaking the build. Behaviour should stay the same for users. Conflict toasts still appear and the tap is still refused. Folders still open with their title and id. New categories get a default page ratio suited to the device.

This adapter reaches the shared utilities in a few places. When a note is open in an editor and the user tries to check it for a batch action, it calls `ToastUtils.showToast` with `hinote_double_note_conflict_edit` and returns without touching the checkbox. The two folder paths do the same thing: if `NotebookContainer.hasLockedNote` reports a locked note, they show `hinote_double_note_conflict_edit_floder` and return. Opening a folder builds an intent for `NoteFolderActivity` carrying `note_group_instance` and `note_group`, launches it with `ActivityUtils.startActivity`, and then applies the fade transition if the context is an `Activity`. Creating a category sets its page ratio from `PageSize.getDefaultSize()`.

The helpers are being consolidated across the project. Toasts from a resource id go through `ToastUtils.showShortToastRes`. Toasts that may be raised off the UI thread go through `showShortToastOnUi`, which is how `NoteBookUtil` handles its sync tips. Launches go through `ActivityUtils.startActivitySafely`, which replaces both `startActivity` and `safeStartActivity`. All my call sites here run from click handling on the UI thread, so `showShortToastRes` fits and I don't need the thread-hopping variant. I can't just keep the old names next to the new ones: the point is to drop them, and leaving this file behind would either block that or break compilation.

For the page ratio I'm switching to `PageSize.getDefaultForDevice()`. The name suggests a default that depends on the device class rather than one fixed size. I still need to read that method to confirm its ratio matches what `getDefaultSize()` gave on devices where behaviour should not change. I also need to check whether the new-note screens and other category-creation paths use the same default, so categories created here don't end up sized differently. Orientation still comes from `ScreenUtils.isPortrait`, and that line doesn't change.

The control flow stays exactly as it is. The early returns after each conflict toast remain, and the fade transition still runs only after the launch call, and only for an `Activity` context. One open question: `startActivitySafely` in `NewNoteActivity` returns a boolean, and here the result is ignored. If the launch fails, the transition is still applied, as it is today; whether it should be skipped needs a separate look. Tests should pin down three things. A note being edited cannot be checked, and its check state stays unchanged. A folder holding a locked note neither opens nor toggles. Opening a folder sends both extras. A new category's page ratio should equal the device default's ratio.